The package-info helper `AppPackageUtil` has moved from the `pkg` package to `apps`, and its lookup method has been renamed. This class still imports and calls the old location and name, so it no longer compiles. It needs to follow the relocated utility so the build works again.

CP imports AppPackageUtil from `pkg` and calls `getPackageInfo(context, context.getPackageName(), true)` inside the `Build.VERSION.SDK_INT >= 28` branch, where it reads `applicationInfo.appComponentFactory`. The utility now lives under `apps` and exposes the same lookup as `findPackageInfo`, so both the import and the call site have to change. The arguments stay the same, and so do the null checks on the returned PackageInfo and its applicationInfo. I'm not adding a forwarding shim in `pkg`, because keeping two names for one helper would leave the move half done.

I should probably confirm that `findPackageInfo` still returns null on lookup failure, not throwing, since the code relies on `info != null`. I also need to search for other callers of the old import or method name. A compile of the project, plus a check on a device at API 28 or higher that `appComponentFactory` is still read as before, should cover this.